The animation code that settles and flings pages compares the continuous scroll type against the bare integers 2 and 3 in several places. A short comment is the only thing that says 3 means horizontal and 2 means vertical. The same magic numbers are repeated in the rendering code. This is fragile: a reader has to hunt for the mapping, and a typo or a future renumbering would quietly break edge blocking and bounds adjustment. Each of these comparisons should refer to named vertical and horizontal scroll-type values that are shared across the library. Behaviour must stay exactly as it is.

Right now AnimationService decides how to clamp and fling a page by asking the multipl configuration service for get_CONTINUOUS_SCROLL_TYPE() and comparing the result with literal numbers. In the settle path it builds three booleans. blockEdgeCaseHorizontal checks for 3. blockEdgeCaseVertical checks for 2. blockEdgeCaseVerticalPageOverscroll checks for 2 and also requires that the pdf is not in ebook mode. All three also require longsurface and seamless continuous scrolling. In the fling loop, a second blockEdgeCaseVertical compares with 2. Also in the fling loop, the call to adjustMoveForBounds passes "type == 3" as the horizontal flag and "type == 2" as the vertical flag. The one clue to what these numbers mean is the comment "scroll type 3 : horizontal, 2 : vertical".

Nothing is broken in behaviour. The problem is that the meaning lives in scattered literals and a comment. RenderedPDF does the same thing when it places neighbouring pages: its comments say 2 is vertical continuous scrolling and 3 is horizontal. It already pulls other values from LibConfiguration, for example CONTINUOUS_SCROLL_PAGE_TERM. So LibConfiguration is the natural home for named constants for these two scroll types. I'll add CONTINUOUS_SCROLL_TYPE_VERTICAL and CONTINUOUS_SCROLL_TYPE_HORIZONTAL there, holding the same values 2 and 3. Then I'll replace every comparison in AnimationService and RenderedPDF with them. AnimationService needs an import of udk.android.reader.env.LibConfiguration for this.

I thought about switching to a Java enum or adding helper methods on the configuration service such as isVerticalContinuousScroll(). An enum would force a change to whatever stores and returns the scroll type as an int, and probably to how it is persisted or passed in from the host app. That is a much larger and riskier change than this cleanup needs. Helper methods would hide the comparison but would still need the numbers defined somewhere. Plain int constants keep get_CONTINUOUS_SCROLL_TYPE() and every caller's types exactly as they are. They just give the values names.

The main risk is swapping the two. The old comment pairs 3 with horizontal, and the adjustMoveForBounds call passes the horizontal check first, so I must keep that argument order. The ebook-mode and seamless conditions around each comparison must stay as they are. I also want to leave the scroll-type values that are neither 2 nor 3 alone. Any other value, presumably single-page mode, should still make every one of these flags false. Using constants with the same numeric values guarantees that.

Beyond AnimationService and RenderedPDF, I should search the project for other get_CONTINUOUS_SCROLL_TYPE() comparisons against literals. Likely places are the configuration service itself, the gesture handling, and any code that sets the type. I'll convert those too so the numbers live in one place. The stale "scroll type 3 : horizontal, 2 : vertical" comment can stay as a hint, or be trimmed now that the names say it.

A useful test pins the constants to 2 and 3, because stored preferences or host apps probably already use those raw numbers. It should also confirm that with the type set to the vertical value, adjustMoveForBounds receives false for horizontal and true for vertical, and the reverse for the horizontal value. A third check is that a non-continuous value yields neither. Existing behaviour around seamless vertical overscroll blocking in non-ebook mode should come out identical before and after.